When a location attempt fails, for example in airplane mode or when no position source is available, the service still overwrites the stored latitude and longitude with the failed result's values. That wipes out the last good position. A failed attempt should keep the previous position.

In the location callback, the service builds a description for each failure type and then always writes location.getLatitude() and location.getLongitude() into GLOBAL_DATA via setLat and setLng. A failed fix carries no real position, so whatever it reports replaces the last valid coordinates. The weather lookup that reads them probably then gets a bogus point. The comment even says the storing happens on every callback, failures included.

I'll limit the write to the loc types that really carry a fix: BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Checking for those three is tighter than trying to list every failure code, because any unknown code then falls through as "no fix". The district, city and address handling comes after this and keeps its own null check, so I'll leave it alone. The test should first get a good fix, then trigger ACTION_LOC_OPEN with no last known GPS location. It should assert that a third announcement still goes out and that lat and lng remain 31.2317 and 121.4752.